The player-facing helpers in the game flow have no coverage. After a wrong answer, the continue-button wording, whether the player still has a life, and whether the pack popup appears all depend on the game's lives and the player's own lives. A game card's "time left" label also changes with how far away the end date is. A regression in any of these would go unnoticed. I want tests that fix the current continue wording and pack rules for each lives case, including casual games, and the remaining-time text for spans from minutes up to a year.

The existing GameTest drives whole screens, such as the leaderboard fragment, but never calls the small extension helpers those screens rely on. `getContinueText` and `isUserHaveHaveLive` act on a `Question`, `willShowPackPop` acts on a `QuizState`, and `GameViewModel` has its own `getContinueText`. `GameExtensions` provides `calculate`, which writes the remaining time into a `TextView`. No production code needs to change for this. I only add imports and two tests that exercise these helpers directly, which is cheaper and more precise than reaching them through the wrong-answer screen.

For the lives rules I use three (game life, own life) pairs that cover the branches: the game still has a life, only the player has lives, and neither has any. The expected continue texts are "DEVAM ET", " EKSTRA CAN KULLAN" and " CAN HAKKI AL". I keep the leading spaces exactly as the helper returns them, so any change in wording or spacing shows up. The life check should be true, true, false, and the pack popup should be the inverse. I build `Question` and `QuizState` positionally, and I believe the fifth and sixth arguments (fourth and fifth for `QuizState`) are the game and own lives; I should confirm that against the constructors. Casual games follow a different path. They continue after a rewarded video, and the offer to watch probably appears only when an ad is loaded, which never happens in a test. So after `updateAppId` with a `CASUAL_GAME`, I expect the view model to return the plain "DEVAM ET".

For the remaining time I pick spans that should each land in a different unit: 400 days, 45 days, 10 days, 3 days 5 hours, 2.5 hours and 45 minutes. The end time is "now" plus the span plus 30 seconds. The extra 30 seconds keep the wall-clock gap between building the `Game` and `calculate` reading the calendar from dropping a value below a boundary, such as 45 minutes becoming 44. I strip the "Kalan Süre: " prefix and compare only the unit text.

The expected strings record what the formatter produces today: "1 yıl", "1 ay 2 hafta.", "1 hafta 3 gün.", "3 gün 5 saat.", "2 saat", "45 dakika". Some of these end in a period and others do not. I assert them as they are so that any later change to the formatting is a deliberate, visible one. I also note that 2.5 hours shows only hours and 400 days only the year, so the minute and sub-year remainders are dropped in those ranges.